The window-mode helpers in AppUtils set window flags with raw numbers (2176, 1152 and 0x00000010). Nobody reading them can tell which window behaviours they switch on without working out the bits by hand. Each value should name the WindowManager.LayoutParams flags it stands for. The window must behave exactly as it does today.

Today enterFullScreen replaces the window's flags wholesale with 2176 and sets screenBrightness to 1. The method after it replaces them with 1152, sets brightness to 0, swaps which of R.id.frame and R.id.bar is visible, and then calls addFlags(0x00000010). 2176 is 0x880, which is FLAG_FORCE_NOT_FULLSCREEN (0x800) plus FLAG_KEEP_SCREEN_ON (0x80). 1152 is 0x480, which is FLAG_FULLSCREEN (0x400) plus FLAG_KEEP_SCREEN_ON. 0x10 is FLAG_NOT_TOUCHABLE. I write each value as an OR of those named constants. The bits stay identical, so the comments about assignment replacing every earlier flag remain correct.

I keep plain assignment rather than switching to addFlags or clearFlags. That would change which flags survive, and this task is about readability only. enterFullScreen ends up with FORCE_NOT_FULLSCREEN while the other method gets FULLSCREEN. That pairing looks odd next to the method names and probably deserves a separate look. The same cleanup applies in MainActivity, where literal intent flags, the SDK level and the result code get named constants.

A test should check that the resulting attrs.flags still equal 2176 and 1152, and that FLAG_NOT_TOUCHABLE is added afterwards.